Across the game worlds, tween calls pass bare integers as the tween type: 204, 303, 400, 100, 200, 210, 232, 601. Nobody can tell by reading whether a tween moves, scales, fades or rotates an entity without looking up the accessor. This makes animation code hard to review and easy to get wrong. The wanted result is that every tween in these worlds names the entity property it animates, using the existing named tween types on the entity accessor. Behaviour must stay exactly the same: same properties, durations, targets, easing and callbacks.

In this world class, every tween is built with a raw type code. The pencil pop-in uses 303 with a target of 1.0 after setUniformScale(0.0F), so it is a scale tween. The pencil slide and the cell/blockGroove shift use 204 with targets computed from getY(), so those are vertical position tweens. The hint line fade uses 400 after setAlpha(0.0F), so that is alpha. The same numbers recur in the sibling worlds with matching meanings, for example 204 against getY() and 400 against setAlpha. That convinces me they map to fixed accessor types: 204 is Y, 303 is SCALE, 400 is ALPHA.

The fix is to refer to EntityAccessor's named constants, namely EntityAccessor.SCALE, EntityAccessor.Y and EntityAccessor.ALPHA, and to import EntityAccessor into each world that uses them. I could add private constants per class, but that would duplicate the mapping in many files and could drift from the accessor. Using the accessor's own names keeps one source of truth. I need to confirm that each constant's value equals the literal it replaces: SCALE=303, Y=204, ALPHA=400. In the other worlds the same holds for ROTATION=100, X=200, XY=210, CENTER_XY=232 and VISIBILITY=601. If any value differed, the animation would silently drive a different property.

There are edge cases to watch. XY and CENTER_XY take two target values, so the named type has to match the arity of target(). The Timeline pushes and AnimationSequence chains carry the same types, so they change the same way. Ease and yoyo settings, including repeatYoyo(5, 0.0F) on the hint line, stay untouched. Durations and targets do not change either. Other worlds beyond this one need the same sweep, and a search for Tween.to, Tween.from and Tween.set with numeric second arguments should find the leftovers.

A test should check that each named accessor constant equals the integer previously used, so the rename is provably behaviour-neutral. Beyond that, a smoke check that the pencil scale-in, the pencil and cell Y slides, and the hint-line alpha blink still end at their targets would catch any mismatched mapping.